When an anchor starts a voice show from its start page and picks a pay mode, the show starts with the title but without the chosen pay mode. The startshow request should carry the selected pay mode, so paid voice shows are actually charged as the anchor chose.

PlayLiveActivity has two paths that open FullPushActivity as the anchor screen. One builds an intent with CITYNAME, ENABLELOCATION, ROOMINFO and ROOMNUMBER and then starts FullPushActivity. The other also passes NEED_STARTSHOW_VIEW, and its comment says location coordinates and pay mode are forwarded only there before this activity finishes. The voice show start probably goes through the first path, so isPayMode never reaches the anchor screen, and the startshow call goes out without it. I will put ISPAYMODE on that first intent as well, right next to ENABLELOCATION, using the same key the other path probably already reads. I will also reword the comment so it no longer claims pay mode is forwarded only on one path. Location coordinates still stay exclusive to that other path.

The voice room test should click tv_paymode on the start page before starting the show. It should then assert that the startshow request's isPayMode query parameter equals "benchangshoufei" alongside the title. I still need to check how FullPushActivity reads ISPAYMODE and what default it assumes when the extra is absent.